Screens that place things by pixel offsets and show dates have nowhere in the shared UI helpers to get a few basic operations. They need to pack two ints into one long (as an IntOffset or IntSize does), round a float to the nearest int, and write a date's weekday out in the user's locale (for example "Monday"). Having these in one shared spot keeps each screen from carrying its own copy.

Today UiComponentsKt holds only the shared text composable, under three names, and the click modifier, under two (clickable and tapModifier). There are no number or date helpers. I'm adding packInts, which puts the first int in the high 32 bits and masks the second with 0xFFFFFFFFL so a negative second value doesn't sign-extend over the first. I'm adding roundFloat, which throws IllegalArgumentException on NaN, since Math.round would quietly give 0, and otherwise defers to Math.round, so halves round up. I'm also adding formatWeekday, which uses the full-style display name of getDayOfWeek in the given locale.

Following the file's habit of exposing one body under the names its callers use, round simply forwards to roundFloat. AnnotatedTextKt is getting its own packInts with the same body. I'm keeping the two copies identical rather than having one call the other, though merging them probably deserves a look later. The class comment needs updating to mention these helpers. Tests should pin down packInts with a negative second argument, roundFloat on 2.5f, -2.5f and NaN, and formatWeekday for one date in at least two locales.